Resource index ranges should be created in only two ways: from a single index, which gives a range of length one, or as a copy of an existing range. Building a range straight from an offset and a length should no longer be possible. Ranges should sort and compare by their starting offset alone, so that a range is identified by where it begins.

`ResourceIndexRange` has three constructors. The single-index and copy constructors both delegate to a public `(offset, length)` constructor. `compareTo` orders by offset first and breaks ties by length. I am removing the two-argument constructor. The other two constructors then set `offset` and `length` directly: the index and 1 in one case, the source range's values in the other. `compareTo` compares only `offset`. A subclass or a fourth constructor would keep a path for arbitrary lengths, which is the opposite of what is wanted.

After this, two ranges that start at the same offset but have different lengths compare as equal. In a sorted set or map, one of them would silently replace the other, so I need to check that no caller relies on the length tiebreak. I also need to find every caller of the `(offset, length)` constructor across the project and rework it. Tests should check that a single-index range has length 1 and that a copy keeps both fields. They should also check that `compareTo` returns -1, 0 or 1 purely by offset, including 0 for equal offsets with different lengths.